The dashboard tests find the activity behind a tab by reaching into DashboardActivity's internals: they look up the TabHost, read a private "localActivityManager" field by reflection, and settle the host. This copies logic the LoggedIn helper should own, and it breaks whenever the dashboard's tab wiring changes. The tests should get a tab's activity through one shared helper, keyed by the dashboard's own tab enum, without reflection.

Right now the static tab(dashboard, index) helper in DashboardTest finds the TabHost by R.id.tabHost and calls setCurrentTab(index). It then calls Host.settle(), pulls the LocalActivityManager out of the private field with ReflectionHelpers.getField, and returns the activity for the current tab tag. This ties the test to a private field name and to how the tabs are hosted. The LoggedIn helper is the natural owner of dashboard navigation, so I want tab to delegate to LoggedIn.tab. I pass it DashboardActivity.DashboardTabs.values()[index], which keeps the int-based signature that existing callers use. Once I do that, the LocalActivityManager, TabHost and ReflectionHelpers imports are unused and go away.

One edge case: values()[index] throws for an out-of-range index, and that seems acceptable in a test helper. I still need to check that LoggedIn.tab exists with that signature, that the enum order matches the tab indices, and that it settles the host just as the old code did. In LoggedIn.dashboard(), the StandIn.reset() call and the setAuthToken(null, null) call are also dropped, so I should confirm the tests still start from a clean state. A test should show that each tab index returns the expected activity type.